The Bearbeitungsbogen export prints times in 12-hour format without an AM/PM marker, so an afternoon entry like 14:30 shows as 02:30 and cannot be told apart from a morning one. Its log messages also appear under the wrong class name. Both need fixing so exported times and logs are accurate.

When a bearbeitungsbogen has an id greater than zero, ProBaugBearbeitungsbogen formats each field item's date with "yyyy.MM.dd" and its time with "hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour of the half-day. With no "a" marker, 14:30 and 02:30 both come out as 02:30, and midnight prints as 12. The fix is "HH", the 0–23 hour. I could append "a" instead, but a 24-hour time is clearer in a German-language context and matches the date format style. The static logger is also created from ProBaugBeteiligung.class, probably copied from a sibling class, so this class's log output is filed under the wrong category. It should use its own class.

A test should format a timestamp at 14:30 and expect "14:30", and one at 00:15 and expect "00:15" rather than "12:15". Other ProBaug classes may have the same "hh" pattern and still need a look.